In ClockConstraint the private field that stores the combined bound and strictness value is called `bound`, but it holds an encoded integer. Its value is shifted right by one in `getValue()`, and its low bit marks strictness in `isNonStrict()`. The name is misleading next to `getBound()` and `getValue()`. Rename the field so it matches `getEncoded()`, with no change in behaviour.

The `int` field assigned from the constructor's `b` argument is not a plain bound. `isNonStrict()` reads its low bit, `getValue()` shifts it right by one, and `getEncoded()` and the static `encodedOf` return it unchanged. Calling it `bound` invites confusion with `getBound()`, whose body I should check, and with the numeric value from `getValue()`. Anyone reading the class could take the raw field for the decoded number. The accessors already use "encoded" in their names, so renaming the field to `encoded` makes the internal name match the public one. I prefer this over renaming the accessors, which would touch callers elsewhere.

The field is private. Its uses are the constructor assignment, `getEncoded`, `isNonStrict`, `getValue` and `encodedOf`, and I need to check `getBound` and `toString` for any other reference. Nothing outside the class can see the field, so no other file needs to change. Behaviour must stay the same, and existing tests on strict and non-strict values and on decoded values should pass untouched.